The dialog helpers in DialogViews have collected naming and style problems that make them harder to read and keep lint noisy. Some function parameters start with a capital letter (CallBack), one is misspelled (titile), some locals are declared as var or declared first and assigned later when they never change, and some names are vague (lp1, str for what is really a position). I want these tidied to ordinary Kotlin conventions with no change in behaviour. Callers pass these callbacks as trailing lambdas, so existing call sites should keep working.

The object holds several dialog factories. showDialog builds an AlertDialog into a `var` that is never reassigned. showDialogRule, the category picker that takes a list of CateBean.DataBean, and the text-input dialog all take a function parameter named `CallBack` with a capital C. Kotlin reads that like a type, and linters flag it. showWebRule takes `titile`, which is a misspelling. The bottom-select and Fun_Adapter dialogs declare `val mBottomSelectAdapter: Bottom_Select_Adapter` and `val mFunAdapter: Fun_Adapter` on one line and assign them a few lines later. That split adds nothing, because the value never changes.

The listener lambdas in the Fun_Adapter dialog and the popup window name their second argument `str`. In the popup it is forwarded straight to mItemClickListener.onItemClick, and a comment elsewhere says the bottom-select adapter's listener hands back a position. I will call it `position` so the name matches what it carries. That is a label change only; the value passed through is the same. In the popup, `linearLayoutManager` is actually a GridLayoutManager with one column. Rather than invent a better name, I will assign it directly to recyclerView.layoutManager, since it is used only once. In showWebRule, `lp1` becomes `layoutParams`. The height math, getScreenHeight / 3 * 2 with integer division first, stays exactly as written so the documented rounding holds.

I am not going further and renaming the adapter classes, such as Bottom_Select_Adapter, Fun_Adapter and Type_Select_Adapter, or the `m`-prefixed locals. Those class renames reach other files and would grow this into a wider change. The snake_case `list_type` and the `type` lambda parameter that the category picker's click handler never uses also stay as they are. The local `by lazy` adapter in the category picker is odd, but it works, so I leave it alone too. Tidying those is a separate job.

The main risk is named arguments. Any caller that writes `CallBack = { ... }` or `titile = ...` breaks once the parameter is renamed. Trailing-lambda calls and positional calls do not care about parameter names. I still need to search the project for `CallBack =` and `titile =` before I call this behaviour-neutral. Renaming a lambda's own parameters, `str` to `position`, can't affect callers, because those names are local to the lambda.

Nothing else should move. In showDialogRule, the agreement flags are still saved and the cache still cleared before the callback runs. In the input dialog, blank text still returns early, and trimmed text still goes to the callback. The popup still sets `adapter.pos` before `setData(list_type, 0)`. I will keep the comments that describe these orderings and update the one that mentions the callback's name.

A test would stay mostly at the behaviour level. Confirming the agree button saves RULE and IS_PRIVACY_AGREE before invoking the callback pins that ordering. Checking that the input dialog never calls back with blank text also helps. A compile across the whole project is the real check that no named-argument call site was missed.